When every track in the next batch of the shuffled queue has been deleted from the media store, the queue does not recover. It should reload the current track ids and hand back a track that still exists, or null if none are left. The cursor that loads the ids should also be closed on every path.

In next(), when trackIds is null, I query all matching ids, shuffle them and keep them. But cursor.close() only runs inside the branch where tmp is non-null, so if the query fails to fill tmp the cursor is left open. I want to close it once, after that block, whenever it is non-null. After that, a batch of up to CACHE_SIZE ids is queried, and cachedCount can fall short when ids have vanished. If it is zero, the whole batch is gone and nothing useful happens, so the queue is stuck on stale ids.

My fix is to note at entry whether this call loaded the ids. When cachedCount is 0, I close the cursor, set trackIds to null and call next again. If the ids were just loaded, I return null instead. That guard stops endless recursion when the store holds ids whose rows never come back. I prefer a reload to skipping ahead through batches, because a fresh list drops every deleted id at once.

Tests should cover three cases. First, delete all tracks of the current batch while others remain, and expect a valid item from the reloaded list. Second, delete everything, and expect null with no loop. Third, check that the cursors are closed.